The sediment, erosion, reservoir and loss listener callbacks and their getters are still typed against `hms.Quantity`. The model now hands them `hms.ParamRange` values instead. These signatures need to move to `ParamRange` so the GUI adapters keep overriding the base hooks and keep refreshing their panels when values change.

`ErosionElementAdapter` overrides `onStep`, `onEnd`, `onStart` and `onUpdate` from `SedimentTransportListener`, each taking a `Quantity`. Each override triggers one panel reload, such as `loadReliefRatio` or `loadBurnPercent`. Because the base listener changes those hooks to take `ParamRange`, a `Quantity` parameter here would no longer match, and `@Override` would fail to compile. So the adapter needs the same parameter type and the `hms.ParamRange` import in place of `hms.Quantity`. The bodies stay exactly as they are, because they ignore the argument.

I am changing the type at every listener, not wrapping or converting, because these methods are plain empty hooks. An adapter layer would only add noise. The same swap has to reach `SedimentListener2`, `SedimentModelHost`, `ReliefBurnSource`, and the reservoir and curve-number listeners and their subclasses. Any caller that fires these events or passes `getModel()` results probably still needs checking. A test should confirm that each event still drives its matching load call.